The quiz screen has local names that say nothing about their role. The value compared against the user's answer in the check handler is called `temp`. The caught `LanguageLoadException` in both catch blocks is called `ll2`, a leftover-looking suffix. Someone reading the check logic has to trace back to learn that `temp` is the expected answer. I want these names to say what they hold, so the screen is easier to read and review. Behaviour must stay exactly the same.

In the check branch, QuizScreen picks one string from the current card. When `reverse` is set it takes `card.getName()`, otherwise `card.getValue()`. It stores the pick in `temp` and uses it three times: as the text of `correctItem` when the card is marked unknown, in the `equals` comparison with `answerField.getString()`, and again as `correctItem` text in the wrong-answer branch. The value is the expected answer, so I will rename it to `expected`. The nearby comment about reverse mode then reads naturally against the variable.

The two `LanguageLoadException` handlers, one around `quiz.firstEntry()` and one around `quiz.answer(known)`, name the exception `ll2`. Neither handler reads it; both just call `showStatus(quiz.getAnsweredCount())` and return. I will give both the same plain name, `llex`, for consistency. I am not adding logic to use the exception and not merging the handlers, because this is only about readability. The `StoreException se` handlers are already fine, so I leave them.

These are local-scope renames, so nothing outside the method can see them and there are no edge cases beyond catching every occurrence of `temp`. If one is missed, compilation fails, which catches it. Related cleanups of the same kind go elsewhere: `entries` becomes `records` in LanguageStore and `backCommand2` becomes `backToFormCommand` in SettingsScreen. Existing quiz tests, if any, should pass unchanged. The cases worth checking are a correct answer in forward and reverse mode and a wrong answer that shows the expected text.